PendingJobApplier's coroutine factory goes by the unclear name u and takes its arguments as (continuation, scope). That breaks with the SuspendLambda convention the rest of the coroutine code is moving to. It should use the standard create(value, completion) name and order, so readers and the base class agree on what is overridden.

Right now PendingJobApplier.invoke casts the scope and continuation and calls u(continuation, scope) to get a fresh copy. It then runs invokeSuspend with Unit and returns Unit. The override u ignores the scope and builds a new PendingJobApplier from busyState, pendingTrack and selectedTrack plus the continuation. The name and the reversed argument order don't match SuspendLambda's create(Object, Continuation). That makes the override hard to follow, and it probably doesn't line up with the base class once the other lambdas move to the standard names.

I'll rename u to create and swap its parameters to (obj, continuation). I'll update the call in invoke to match. invoke still returns Unit and still runs on a fresh instance. The sibling lambdas, such as ConfigDecoder, FileTextReader and WaveformLoader, are getting the same treatment. I still need to check any remaining callers of u. A test should pin down two things: each invoke runs on a new instance that shares the three MutableState fields, and invoke returns Unit.